The close control on the video category bottom sheet looks wrong. Instead of a small icon at button size, it shows up as a blank strip across the sheet. The close control should show its picture at a normal button size. A regression test should make sure it stays that way.

The test in CategoryDetailTest opens the "videoCategory" DialogFragment and waits for the "搞笑" entry to appear. It then taps that entry and checks that CategoryDetailActivity opens. Nothing in it looks at the close control, so a close ImageView with no drawable, stretched across the sheet, passes unnoticed. The root cause is probably in the sheet's layout or in how the drawable for iv_close gets resolved. That still needs a look, and no other file changes with this test.

After the sheet content has loaded, I check two things on R.id.iv_close, found from the dialog's decor view. First, the drawable must not be null. Second, the view's width must be less than half the sheet root's width. A relative bound like this holds on any screen size, where a fixed pixel number would be fragile. The check runs after waitUntil, so layout has already happened and getWidth is meaningful. It also needs imports for assertTrue and ImageView.